The limited-time quest test builds its own patch of land by creating tiles at fixed coordinates, 230 to 231 on each axis, and then places a farm on the tile at 230,230. That ties the test to hard-coded map positions and to a renderer singleton it should not depend on. The farm should instead go on whatever land tile the map already offers, so the test works on any map layout.

Right now, inside the posted runnable, the test clears popups and then loops x and y over 230 to 231, calling UserAssetStaticRenderer.getInstance().createTile for each with TileType.LAND. It then looks up the tile at 230,230 with TileActor.getTileActorAt and places the farm there. This fabricates map state rather than using real state. It only works if those coordinates are valid and empty, and the test now carries a dependency on the renderer's tile creation. TileActor already offers getFreeTileList(TileType.LAND), so I'll place the farm on the first entry of that list. That removes the loops and the UserAssetStaticRenderer import.

The edge case is a map with no free land tile. Then get(0) throws, which is an honest failure instead of quietly placing on a tile the test made up. I should probably check that the loaded test map always has free land. The rest of the test stays the same: tap the farm, backdate activityEndTime, tap again.